When the network drops while a non-downloaded episode is streaming, the player loses its source and pauses, but the user gets no explanation. It simply looks as if playback stopped on its own. Starting playback offline already shows the "connection error" message, so losing the connection mid-stream should tell the user the same thing. The player also has to keep working with the playback service's reworked intent helpers and the connectivity check, so pause, stop, seek, completion and ongoing-notification updates keep reaching the service. The progress save on completion should also run on a suitable background scheduler.

Right now `MediaPlayer` drives `RfeMediaPlaybackService` entirely through intent factories: `createCompletionIntent`, `createStandbyIntent`, `createStopIntent`, `createShutdownIntent`, `createUpdateOngoingIntent`, `createServicePlayIntent`, `createPlayIntent`, `createPauseIntent`, `createReleaseIntent` and `createSeekIntent`. The offline guard in `startPlayback` asks the settings manager `isConnected()`. If that is false and there is no usable offline file, it shows `media_player_msg_connection_error` and sends `E_PLAYER_DESTROYED`. Nothing covers the case where the connection goes away after playback has already started.

The missing piece is a hook that the service, or whatever observes the player error, can call once it has paused because the source failed while offline. I'll add a small public method on `MediaPlayer` that shows the same long toast with the same string resource as the start-up guard. Reusing the existing message keeps the wording consistent and needs no new resource. I'm keeping this method thin. It only informs the user. The pausing itself stays where the failure is detected, so the player doesn't pause twice or fight the service over state. Whoever calls it still needs a look: if the caller runs off the main thread, the toast has to be posted to the main looper, and I should check whether `ToastUtils` already takes care of that.

The service's intent helpers are being reshaped alongside this, so every call site here has to move to the new names. Most map directly. Play and play-with-state, seek, update-ongoing, stop, and pause (now explicitly with `false`) are easy. The completion path becomes `stopOngoingIntent`, and the standby branch in the stop routine becomes `stopWithoutReleaseIntent`. The shutdown path after reporting final progress becomes `pauseIntent(application, false)`, and `releaseService` becomes `resumeIntent`. Those last two don't obviously match their old meaning by name, so I need to read how the service handles each action and confirm that shutdown and release still behave as before. A name that looks right is not enough evidence. The connectivity check moves from `isConnected()` to `hasInternetConnection()`. I should make sure that method covers the same cases, such as wifi without internet, so the offline guard doesn't become stricter or looser than intended.

While I'm in here, the ExoPlayer calls use unclear single-letter members: `E(false)`, `d()` and `B(surfaceHolder)`. I'll write them as `setPlayWhenReady(false)`, `getPlaybackState()` and `setVideoSurfaceHolder(surfaceHolder)` so the intent is readable and survives library updates. The progress save on completion subscribes on `Schedulers.c()`, which is equally unclear. A small write to the repository belongs on `Schedulers.io()`. The result still observes on `RxSchedulers.resultScheduler()`, and errors are still only logged, so behaviour otherwise stays the same.

Edge cases: the new hook may fire while `getCurrentItem()` is null or after the player has been torn down. Because it only shows a toast, that's harmless, but callers shouldn't rely on it to change state. Downloaded media should never trigger it. A fast flapping connection could stack repeated toasts, which is worth a look on the caller side. The standby branch still depends on `exoPlayer` being non-null before pausing, and `setExoPlayer` still stops the old player only when it is in `STATE_READY`.

Tests should pin down four things. Calling the new hook shows the connection-error message. `startPlayback` still refuses streaming media when `hasInternetConnection()` is false and still allows an existing offline file. Each public control (`pause`, `seek`, stop in both modes, completion, `releaseService`) starts the service with the expected action. The progress save subscribes on the io scheduler without surfacing errors.